Two camera flows misbehave. After a photo is taken, discarded from the capture preview, and the user switches to video and back to photos, pressing Done on the reopened camera screen still shows a preview of the earlier, discarded photo. It should simply close. On the video screen, leaving right away can leave delayed work running on a torn-down screen. A recording whose recorder refuses to start (for example, because another app holds the camera) is still treated as recording, and stopping it offers a preview of nothing. Both flows should behave correctly, with tests covering them.

Today the Done button on CameraScreen only checks whether Common.sPhotos is empty. That list is shared and outlives the screen. A photo taken on an earlier visit, then cancelled in CapturedMedia, can still be sitting in it when the user goes to VideoScreen and comes back through PhotoModeButton. The fresh CameraScreen sees a non-empty list and goes on to start the preview activity for a photo the user already threw away. The screen already tracks isFirstTime, and per the comment I'm putting on that branch, it stays true until a photo is taken on this instance. So I'll make Done finish when isFirstTime is true or when the list is empty. Clearing sPhotos on every transition would also work, but it touches more flows than this bug needs, and the editor reads that list too.

In VideoScreen, the start-recording path sets mRecording to true and kicks timelineHandler before calling prepare and start on mMediaRecorder. If start throws IllegalStateException, the catch prints the trace, but the screen already believes it is recording and the timeline is ticking. The second press of the record button then takes the stop path and offers a preview of a file that was never written. I'll move both mRecording = true and the timeline message to just after mMediaRecorder.start() succeeds. That way a failed start leaves the screen in its idle state.

The teardown in VideoScreen nulls mRedrawHandler and mShowButtonHander without cancelling what is queued on them. If the user leaves within a couple of seconds of arriving, the delayed messages probably still fire against fields that are already null. I'll call removeMessages(0) on each handler, guarded by a null check, before dropping the reference. Two smaller fixes come along with this. In PhotoLibrary, managedQuery gives way to a plain getContentResolver().query. In both JPEG-writing blocks of EditNewsScreen, the compress and flush move into a try with close in finally, so the stream is closed even if compress fails. I still need to check that the PhotoLibrary cursor gets closed somewhere, now that the activity no longer manages it.

For the tests, the camera and video screens only do real work once their preview surface exists. So I need a helper that finds the PreviewCam by id and drives every callback on its fake SurfaceHolder through surfaceCreated and then surfaceChanged (RGBX_8888, 480 by 800). That needs PixelFormat imported. For the busy camera, I'll add a shadow of MediaRecorder, extending ShadowMediaRecorder, whose start throws IllegalStateException("camera busy"). It is applied per test through @Config.

The first test runs the whole round trip: open the editor, type a title, pick the camera, bring up its surface, wait, tap capture, fire the autofocus callback, tap Done, and cancel in CapturedMedia. Then it goes to video mode, back to photo mode on a new CameraScreen, and presses Done. It asserts that no next activity was started and that the screen is finishing.

The second test first builds a VideoScreen, brings up its surface, presses Back, and pauses, stops and destroys it. Then it idles 2500 so any stale delayed message would fire. With the busy recorder shadow, it builds a second VideoScreen, taps record, waits 3500, taps record again, and asserts that nothing was started. That covers both the handler cleanup and the flag ordering.